Every anonymous IHttpRequestCallBack in the app implements onFailed with its own parameter names: exception/strMsg, ex/strMsg, e/errorInfo, httpException/errorMsg, and even e/error, where "error" is the message string. This makes the failure handlers harder to read, search and compare, and it invites mistakes such as mixing up the exception with the message. The failure callbacks should use one consistent naming across the codebase, and their behaviour should stay exactly as it is.

In MainActivity each onFailed override names its parameters exception and strMsg. Most of these bodies are empty, or only call dialog.dismiss() or log todayStep. One of them calls showToast(strMsg, true) and then dismissProgressBar(), and that handler declares the message final. The other callbacks across the project each pick their own names. The worst case is a handler that calls its message string "error", which is the natural name for the HttpException. TransallRecordFragment already uses error for the exception, so I'm standardising on error and msg everywhere.

This is only a rename of parameters. Java does not bind anonymous-class overrides by parameter name, so the interface contract does not change. The IHttpRequestCallBack declaration may already use these names or may need the same change for consistency, and I still need to check it. Inside each body I have to update every use of the old message name, such as showToast(strMsg, true) becoming showToast(msg, true), and I keep the final modifier on that parameter.

The edge cases are shadowing and capture. The new names must not collide with a local variable or field named error or msg in the enclosing scope. If one did, a body could silently pick up the wrong value, or the code would fail to compile where a local is redeclared. I'll check the enclosing methods for such names before finishing. A test doesn't add much here. A clean compile, plus a failure path that still shows the server message in the toast and still dismisses the dialog or progress bar, is enough to confirm that behaviour did not change.